The base activity no longer builds because it calls helpers under names that no longer match them. This affects the logging setup, the authorized-id refresh, the update library entry point and the extras that the compose screen sends back. The activity should compile again and behave as before. Startup should still set up logging, reload authorized ids off the main thread, start the update library and clean decrypted files. A successful compose result should still find the sent message and offer its follow-up action.

During service initialization the activity calls ClientLogUtils.init3 and starts an AsyncTask that runs AuthorizedIdManager.getInstance().refresh(). It then calls UpdateHelper.a(this) and FileProviderUtils.cleanDecryptedFiles. The names init3 and a are unclear and do not match the helpers any more. The update library now exposes init(Context), which keeps the application context and clears old update packages, so passing the activity is fine. ClientLogUtils has init and AuthorizedIdManager has reload. I am pointing the calls at those names without changing their order or threading.

The compose result path needs the most care. On RESULT_OK with REQUEST_CODE_COMPOSE, it reads a boolean extra and a long message id from MessageComposeFragment, looks the message up through UnitedAccount, and logs EntityNotFoundException if the lookup fails. The fragment's keys are now EXTRA_SHOW_UNSEND_TOAST and EXTRA_UNSEND_MESSAGE_ID. Those names fit what the flow actually does: offer an unsend toast for a just-sent message. I could keep aliases under the old names on the fragment, but that leaves two names for one key. If the reader and writer ever drift apart, getBooleanExtra quietly returns false and the feature disappears without an error. So I use the fragment's names directly, including in the log message. The local variable can stay sendSuccess for now.

A missing id falls back to ModelConstants.ZERO_LONG. The lookup probably throws for that, and the catch logs it. A test should send a compose result with both extras set and check that the message is looked up. A second case should leave the flag unset or false and check that nothing happens.